The loaded state of the links screen keeps its full and filtered link collections in a project-specific list type, PaymentList. That ties the state to a custom container and makes it harder to hand the data to UI code that expects a standard, stable, read-only collection. The links and filtered links should instead be held as standard immutable lists, so the state is plainly unmodifiable and easy for consumers to work with.

LoadedState currently holds links and filteredLinks as PaymentList, takes them in its constructor, and takes them again in the static copy helper. In copy, flag bit 1 means the links field falls back to loadedState.links, and the other fields are probably handled the same way. The constructor null-checks each collection through Intrinsics.checkNotNullParameter. I want these fields to be kotlinx ImmutableList, because a standard immutable collection shows that the state cannot be changed and is a type UI consumers can rely on. PaymentList gives neither of those.

The change is a type swap in three places: the fields, the constructor and copy. I keep the null checks and the flag logic exactly as they are. The raw ImmutableList type matches how the fields are declared today. Every caller that builds or copies a LoadedState has to pass immutable lists now, which probably means converting at the view model where filtering happens. Those call sites, and any code that relies on PaymentList-specific methods, still need a look. A test should check that copy with flag bit 1 set keeps the original links instance, and that a null collection still fails the parameter check.